In MusicLoader, getMusicOfSinger and getMusicOfDir both call their parameter "album", though one takes an artist name and the other a directory path. The misleading name makes the methods confusing to read and call. Each parameter should be named for what it actually holds.

Right now getMusicOfSinger(String album) walks musicList and keeps each MusicInfo whose getArtist() equals the argument. So the value is a singer name, not an album. getMusicOfDir(String album) keeps entries where the parent of new File(getUrl()) equals the argument. That value is a directory path. Both parameter names look like they were copied from an album-filtering method. Anyone reading or calling these methods could think they filter by album.

The fix is a pure rename: the parameters become singer and dir, and each use inside the loop body changes with it. The comparison logic, return type and signature types stay as they are. Java callers pass arguments by position, so no call site has to change. I'm keeping the scope to the names and not touching behaviour, such as the case-sensitive equals or a possibly null getParent(). Since nothing functional changes, existing behaviour tests, if any, should still pass without edits.